The scan settings screen has no automated check behind it. Turning off the ignore-short-files option and changing the minimum duration should be saved the moment the user acts, with no separate save step. The duration dialog should not accept an empty value or zero, and a reopened screen should show the saved value. Right now a regression in any of this, such as a setting lost on leaving the screen or a zero duration let through, would go unnoticed. I want a test in the main screen suite that pins down this behaviour, the same way the themes screen is already covered.

The suite already hosts one fragment in isolation. openThemes builds a bare FragmentActivity through Robolectric, adds a ThemeFragment to android.R.id.content with commitNow, and returns the grid. A scan settings test needs the same scaffolding with a different fragment, and it needs the host activity rather than one view, because it reads preferences and then hosts a second copy. So I will pull the activity setup into a host(Fragment) helper that returns the activity, and have openThemes call it and look up gvThemeBg. The themes tests keep the same behaviour and a second copy of the scaffolding is avoided.

The new test hosts ScanSettingsFragment and reads the default SharedPreferences from the host. Clicking ivTickTime should leave scan_tick_time false. I read it with a default of true, so a missing key fails the check rather than passing by accident. Clicking layoutTimeEdit should open the edit dialog. I get it from ShadowDialog.getLatestDialog(), cast it to Dialog2, and look up the dialog2_input field and the POSITIVE action button.

For edge cases, the empty string and "0" must each leave the positive button disabled. I check them in turn on the same input, so the test relies on the button state following the text as it changes. Whether the fragment really does this live, through a text watcher or something similar, still needs a look. Then I enter "15", click OK, and expect scan_ignore_time to read 15. I read it with a default of 60, which keeps a missing write visible as a failure.

The final check hosts a fresh ScanSettingsFragment and expects tvTimeEdit to read "15". This shows that the value reached storage and is also what the screen loads when it is built, rather than only being held in the old fragment's fields. I assert on exact stored keys and types, a boolean and an int, because other code probably reads them by those names. If the fragment turns out to write a string, or to defer writing until pause, this test is meant to catch that. The new imports cover Fragment, SharedPreferences, Button, EditText and ShadowDialog.